When a read or write lock is requested for a package that has no entry yet, the check for an existing entry in the package table and the creation of a new one are not coordinated with other code that uses that table under its own lock. Another thread could then see or change the table in between, leaving duplicate or lost entries. Lookup-and-create for the package table must happen as one step for both read and write locks.

Right now lockForRead and lockForWrite are synchronized on the manager itself. Each looks up the SwPackRep in managedPackages, creates and puts a new one if it is missing, and then calls lockForRead or lockForWrite on that entry. The method-level lock only excludes other synchronized methods of this object. Other code that guards the table by locking managedPackages directly is not excluded, and I suspect that is the case for at least some callers, remove() included. I still need to check that. If so, the get and put here can interleave with another thread's changes to the map, so a new entry can overwrite another or a fresh entry can be dropped right after it is made.

I wrap the get-check-put sequence in a synchronized block on managedPackages, so it shares the monitor with any code that already locks the map. I keep the outer method synchronization as it is. The call into the SwPackRep stays outside the map block, so the map lock is not held while the per-package lock logic runs. That keeps contention on the table short. The lock order is always the manager first, then the map, so I need to check that no code takes them the other way round. A test should start many threads that lock the same new package name while another thread removes and re-adds entries. It should check that exactly one SwPackRep exists per name and that read and write locks still behave as before.